The loop in ThinClientRemoteConfigurable that builds links for child configurables casts each item to ConfigurableChild and silently skips anything that fails the cast. The children are probably already of that type, so the cast is redundant noise. It should iterate over the children directly.

When the remote configurable has children, the code walks `children`, casts each item with `as? ConfigurableChild ?: continue`, and builds an `ActionLink` from `child.displayName` for each one. The `ConfigurableChild` import exists only for that cast. If the collection's element type is already `ConfigurableChild`, which I think is likely given how the model is used, the safe cast can never fail and the `continue` branch is dead code. It also suggests to readers that the list is heterogeneous. I still need to check the declared type of `children` in the model to confirm this.

The simplest fix is to iterate with `for (child in children)` and drop the now-unused import. That is better than keeping a defensive filter like `filterIsInstance`, which would only hide the same redundancy. If the element type turns out to be wider, the compiler will flag `child.displayName`, so the change is self-checking. Behaviour should stay the same: one link per child, in the same order.